The shared utility class has had its helper methods renamed: confirm dialogs, short toasts, loading huds and the like now go by new names. Callers across the app, including this video pager click listener, still use the old names and no longer compile. Every caller needs updating so the project builds again, with no change in behaviour.

This click listener uses two AppUtil helpers. The delete button, pv_delete_layout, builds a confirmation dialog through createConfirmDialog with the title "提示", the question "是否删除该视频?", a DeleteConfirmListener and two boolean flags. The download path catches any exception and shows the toast "下载路径不正确" through showToast. AppUtil now exposes showConfirmDialog and showShortToast for these, so the old calls break the build.

I am only switching the names. The arguments, the listener and the assignment to activity.memoryDialog all stay as they are. I do not add a compatibility alias in AppUtil, because many other callers are moving to the new names anyway. One thing still needs a look: whether showConfirmDialog now shows the dialog on its own. ExitConfirmListener calls show() right after it, while this delete path does not. The test to settle it is that the delete dialog still appears exactly once, and that a failed download still shows a short toast.